The Wi-Fi IP lookup in DeviceUtil can produce a garbled dotted address on devices with a non-Western default locale, where digits may not be ASCII. It can also crash callers with runtime failures. It should always produce a plain ASCII dotted-quad, or null on any failure.

Right now the method reads the Wi-Fi connection's IP as an int, low byte first, and formats it with String.format using Locale.getDefault(). Under locales whose default digits are not ASCII, such as Arabic or Persian, %d can render native digits. InetAddress.getByName then either rejects the string or treats it as a hostname, so the result is wrong. Only UnknownHostException is caught, so a null WifiManager, a null connection info, or another runtime error inside the block propagates to the caller, even though the method already has a null-result path. I'll format with Locale.US so the digits are always ASCII. I'll widen the catch to Exception so every failure logs through NELog and yields null, and I'll update the comment to say so.

Catching Exception is broad, but this is a best-effort query whose callers probably already handle null. Those callers still need a check. A test should run under an Arabic default locale and expect "192.168.0.1" for 0x0100A8C0. A second test should make getConnectionInfo throw or return null and expect null, not a crash.